The statistics client does not build against the socket.io Java client and fastjson libraries the project depends on. Its socket, options, listener and JSON calls use class and method names that match neither library's public API, so the heartbeat and video-time reporting cannot be compiled or checked. It should use the libraries' real API and keep its current behaviour: no automatic reconnection, the same events, and the same JSON payloads. Testers also need a way to point the client at another server, such as a local one, by setting the `gdstatistic.server` system property, without editing code.

Right now the class holds its connection in a field typed `w` and builds it through `b.a(serverUrl, opts)`, where `opts` is a `b.a_2` with a field `r` set to false. Listeners are anonymous `a_2.a_3` instances, and payloads are serialised with `com.a.a.a_2.a(data)`. The names are unclear, but how they are used makes their roles plain enough. `socket.e()` guards every emit inside the `Connected` branch, so it is the "is connected" check. `socket.d()` sits in the stop path just before the status becomes `Disconnected`, so it is disconnect. `socket.b()` follows setting the status to `Connecting` and the "socket.connect()" log line, so it is connect. `r = false` matches the comments saying recovery is left to the online timer, so it is probably the reconnection switch.

None of these identifiers exist in the public socket.io Java client or in fastjson, which is why the file cannot compile against those libraries. I'm mapping each one to its public counterpart: `Socket`, `IO.socket`, `IO.Options` with `reconnection = false`, `Emitter.Listener`, `connected()`, `connect()`, `disconnect()`, and `com.alibaba.fastjson.JSON.toJSONString`. I'm keeping the current structure as it is: the same event names, the same synchronized blocks, and the `URISyntaxException` catch that leaves `socket` null so the next online tick tries again. I'm not redesigning the connection handling here. The goal is to build against the real API with identical behaviour, and a rewrite would make it harder to confirm nothing changed. The exact client version in the build configuration still needs a look, so I can be sure `connected()` and the `reconnection` field exist in it.

For pointing at a test server, the init code picks `serverUrl` in a switch whose default case just breaks. I'm reading `System.getProperty("gdstatistic.server", instance.serverUrl)` once, after that switch. If the property is absent, the value the switch chose stays. If it is present, it wins over every case, which is what a tester wants. I considered adding a public setter or a config file, but a system property needs no API change and can be set from a test harness or launch arguments. The property name is the one thing users have to know.

There are some edge cases. `serverUrl` is only read when the socket is first created, so setting the property after the socket exists has no effect until the client is torn down and initialised again. A malformed value ends up in the existing `URISyntaxException` path, leaving `socket` null rather than crashing. An empty string is not treated as "unset" and would be used as-is, which I accept for a testing aid. With reconnection still off, a dropped connection is still handled by the `disconnect` listener and the later `Disconnected` → `Connecting` branch, just as before.

Other files need the same treatment. Any other class that uses the unclear nkzawa or fastjson names, and the build files that declare these dependencies, probably have to move to the public API too, or this class still won't link with the rest.

A test should cover three things. First, with the property unset, `serverUrl` keeps the value chosen for the configured type. Second, with it set, `serverUrl` equals the property value. Third, against a local socket.io server, a connected client emits the app-online and video-time events with a JSON body that fastjson produced from `OnlineData` or `VideoData`. It should also check that after `disconnect()` the client reports itself as not connected and does not reconnect on its own.